On the launcher, the button on the daily goal card does nothing when tapped, so there is no way to change the daily goal from the main screen. Tapping it should open the "Set Daily Goal" dialog over the main screen. Picking a time and confirming should save the goal and update the card (for example to "Goal 45m 0s"). A goal under one minute should be refused with the existing toast. Cancel should close the dialog and leave the goal unchanged.

In the main screen's render, `StateFlowFactory.render` gets the goal and the remaining time, and its click callback is just `{ Unit }`. The card draws, but its button is dead. The activity already keeps screen state in `SnapshotState` fields such as `uiState`, and `billingScreenOpen` switches the whole screen. So the simplest fix is one more `SnapshotState(false)` that says whether the goal dialog is open. The card's callback sets it to true.

I won't use the `billingScreenOpen` pattern, which returns early and swaps out the whole screen. The goal dialog belongs on top of the launcher, so I render `ScrollLimitDialog.ShowLimitDialog` inside the same column, right after the card, whenever the flag is set. It takes the data view model cast to `DradeNiaDataViewModel`, the `licenseManager`, and a boolean whose meaning is unclear to me; I pass false. Dismiss and confirm share one lambda that clears the flag, so cancelling and saving both close the dialog.

When today's time is already used up, confirming probably leads into the time-up dialog. Its "Pay" handler (`UriPayload`) currently drops the picked goal, and that needs a look so the raised goal actually gets saved. The ad path in `ScrollingAction` reads the app object from a context that, inside a dialog, may not be the application itself. Resolving it through `getApplicationContext()` is probably needed.

Tests should cover four cases:
- Tapping "Goal 30m 0s" shows "Set Daily Goal" with a `TimePicker`.
- Picking 0:00 and confirming shows the toast "Your goal can't be less than 1 minute!".
- Cancel closes the dialog and leaves the goal at 30m.
- Picking 0:45 updates the card to "Goal 45m 0s". With a session that already used today's time, the same choice goes through " Watch Ad" before the card shows 45m.